The session history screen (and the shared UI pieces it uses, such as `UiComponentsKt.card`) passes modifiers around under unclear types: the empty modifier is `m0.l_2` and its `a` field, and any other modifier is `m0.o_2`. Nobody reading or extending these composables can tell these are Compose modifiers, and they cannot pass a standard `androidx.compose.ui.Modifier` in. I want these composables and their public helpers to use `Modifier` and `Modifier.Companion` directly, across this screen and the other screens that share the card and row helpers. Layout and rendering must not change.

Right now every composable in SessionHistoryKt except the screen body, which starts from `UiComponentsKt.gradientBackground(composer, s0_2.c)`, builds its modifiers from `m0.l_2.a` as the empty starting point. It chains calls like `s0_2.b(..., 1.0F)`, `u.b_2.u`, `u.b_2.s`, `x_2.f` and `q0.f_2.a` on top, and stores the results in locals typed `m0.o_2`. Each layout node then materializes its modifier through `m0.a_2.c(composer, modifier)`, which also returns `m0.o_2`, and hands it to the `setModifier` setter. `showTotals$statRow` takes its modifier parameter as `m0.o_2`. The card entry point in UiComponentsKt takes `o_2`, and `titleSubtitle` takes `l_2`. Nothing in these signatures says "Compose Modifier", so a caller has to know that `l_2.a` is the empty modifier and that `o_2` is the general modifier type.

What I want is for these names to read as what they are. `m0.l_2` is the empty-modifier object, so wherever code uses `m0.l_2.a` I use `Modifier.Companion`. `m0.o_2` is the modifier interface, so locals, return values and parameters become `Modifier`. Locals that were typed as the narrow `m0.l_2` become `Modifier` too. Examples are `base` in the session card and in `showTotals$statRow`, and `modifier` in the row composable. Widening them costs nothing, because they are only passed on to functions that accept a general modifier.

The alternative the code suggests is to keep the unclear types and add comments explaining them, or to add aliases. Neither helps a caller who holds a real `Modifier` and wants to pass it to `card`. Changing the types at the source is the only way the signatures become usable. The change is mechanical inside the method bodies. The only behavioural call site I need to care about in UiComponentsKt is `border.c(...)`, which becomes `border.then(...)`, the named combinator on `Modifier`.

This cannot be done in SessionHistoryKt alone. `UiComponentsKt.card` and `titleSubtitle` change their parameter types to `Modifier`, so every caller must pass one. That includes the three `card` calls here, `ContractScreensKt` and `DashboardContent`, all of which follow the same pattern of `m0.l_2.a` plus `m0.o_2` locals. The import `m0.l_2` and `m0.o_2` lines in UiComponentsKt go away. The chaining helpers (`s0_2.b`, `s0_2.f`, `u.b_2.*`, `x_2.*`, `q0.f_2.*`, `m0.a_2.c`) probably need their signatures to accept and return `Modifier` as well, and I still need to check that. If they don't, the assignments to `Modifier` locals won't type-check. Other screens beyond the ones I've listed may also call `card` or use `m0.l_2.a`, so I'll search for the remaining uses.

Edge cases are few, because no values change. The `changed`/`defaults` masks such as 3078 and 6 passed to `card` stay as they are. The restart groups, key hashes and `composer.O` skip conditions are untouched. The one place to be careful is `showTotals$statRow`. Its comment notes that `label` is not part of the change mask, so I must not touch the dirty-bit computation while retyping `modifier`. The new `import androidx.compose.ui.Modifier` sits at the end of the import block, which is harmless.

Verification is mostly compilation across all affected files. Beyond that, a screenshot or layout test of the session history screen should pin down that the status card, the per-session cards (including the expand toggle) and the totals card with its 34-unit icon tiles render identically. It should also confirm that `card` called with a plain `Modifier.Companion.fillMaxWidth()`-style chain from outside behaves like the existing calls, including the border drawn through `then`.